The APM entity detail screen no longer fits the app's navigation. Its route still expects slot-style content (top bar, body, floating action button, sort and filter callbacks), while the navigation graph now supplies plain callbacks: a time-range selection, general navigation, item, static and tab clicks, and teams navigation. The graph's positional call also no longer matches the route's parameters. The screen should accept these callbacks, and pull-to-refresh should simply reload the screen's data. The chip-click analytics event should use the current event name and send the chip name as plain attributes.

Today ApmEntityDetailRoute takes a scaffold state, a modifier, onBack, onTabSelected, a topBar slot, onSortChanged, onFilterChanged, a bodyContent slot, a fab slot and a model from hiltViewModel(). It wraps ApmEntityDetailRouteContent in PullToRefreshLayout. A pull calls model.onRefresh with resetPolicy true and autoRefresh false. The caller, ApmEntityDetailContent, calls the route positionally and passes two nulls, a top bar, a bottom bar, a floating action slot, overlay content and a body. That list no longer lines up with the route's parameters, so the two sides have drifted apart. The graph function addApmEntityDetailGraph is also moving to callbacks: onTimeSelected, navigate, onItemClick, onStaticClick, onTabClick and navigateTeams.

I am changing the route's signature to match those callbacks. It will take onTimeRangeSelected with a TimeRangeItem, navigate with four strings, onItemClick and onStaticClick with two strings each, onTabClick with three strings, and navigateTeams with a String, an Any and two Strings. The view model parameter becomes viewModel and still defaults to hiltViewModel(). On the navigation side, ApmEntityDetailContent stops pretending to be a composable function type and becomes a class with an operator invoke. It calls the route with named arguments so parameter order can't silently break again. It turns the chosen time range into a string via it.first.toString() before handing it to onTimeSelected. The graph builds that class inside the composable destination. I could keep the old slot-based API and adapt it in the graph, but the graph no longer has slots to give, so matching the callbacks directly is simpler.

Inside the route, the content composable now receives model, onSelect, onTabClick, onBack, pullToRefreshState, navigate, onItemClick, navigateTeams and onStaticClick. It returns something the route invokes straight away. Its own definition has to change to that shape, which probably means reworking the content class elsewhere. PullToRefreshLayout is passed the state under the parameter name state. onRefresh receives a load-data action built from the view model instead of an inline lambda with the reset and auto-refresh flags, so a pull now just reloads the model's data. That name and the layout's parameter names have to exist in the shared list module and the entity detail code. I still need to check both. rememberPullToRefreshState is experimental Material 3 API, so the route opts in to ExperimentalMaterial3Api.

For chip analytics, trackApmChipClicked keeps sending the chip name unchanged, including names that apmChipIcon maps to null. It switches to the APM_DETAIL_CHIP_CLICK constant and passes the plain map straight to AnalyticsEvents2.trackEvent, with no toEventAttributes conversion. That only works if trackEvent accepts a Map and the new constant exists. I need to check both in the analytics module.

Tests should check several things. A pull on the refresh layout should trigger a data load on the view model. The time-range callback should forward the range's first component as a string. Each click callback from the graph should reach the route unchanged. Chip tracking should emit APM_DETAIL_CHIP_CLICK with a map holding exactly the chipName entry, including for a chip with no icon.